The subscription info call still targets an older repository type, `app.rest.BkashHistroyRepository`, and builds its `ApiResource` results with named arguments. Related network call classes are moving to the consolidated repository and result types at the same time. This one should follow, so that it compiles against the current types and reports the same success and error outcomes as its siblings.

Today `SubscriptionInfoCall` takes an `app.rest.BkashHistroyRepository` and calls `repository.source.getSubscriptionInfoByReqId(subscriptionId)`. It wraps the outcome in `ApiResource` through named parameters (`status`, `info`, `exception`, `code`). The other call classes being reworked alongside it now build `ApiResource` positionally as status, payload, message, code. They also depend on the newer repository types. I move the constructor to `ResourceHolder`, which probably still exposes `source` with the same method; I need to confirm that. I also switch all four result constructions to the positional form.

This is not a behaviour change. Success still carries the content and no message or code. For an `HttpException`, the parsed message and `boxInt(e.code(), errorMessage, "message")` still end up in the error result. `UnknownHostException` still yields the internet-connection text with no code. The generic catch still turns a null message into the string "null". The argument order matters here: message third, code fourth. A test should pin that, with one case per branch checking status, info, message and code, plus an HTTP error test asserting the boxed code. Callers that construct `SubscriptionInfoCall` need a look so they pass a `ResourceHolder`.